Banner ad revenue reports send scaled revenue figures that are slightly off. The configured revenue multiplier loses precision before it is applied, so "value", "revenue", "publisher_revenue_decimal" and especially "publisher_revenue_micro" carry rounding noise. Banner revenue should be computed at full precision, matching how rewarded ads report it, so the ad_impression and ROAS events reach analytics with exact, consistent numbers.

In BannerRevenueListener, when the loader is a WaterfallAdLoader, each revenue field is built as getCurrentEcpm() times the multiplier, but the multiplier is first cast with (float). The multiplier is probably a double, so that cast throws away precision before the multiplication ever happens. Whatever type getCurrentEcpm() returns, the product is then at most as accurate as a float-narrowed factor. For a multiplier like 1.5 that is harmless, but most decimal values are not exactly representable in float, and the error becomes visible once the result is scaled by 1000000 for the micro-unit field.

The fix is simply to stop narrowing: multiply by the multiplier as it is, so the arithmetic stays in double. I'd rather not move the cast elsewhere or round the result, because rounding would hide the problem instead of removing it. The same cleanup belongs in MaxRewardedAdapter, where the (double) casts around ad.getRevenue() * adRevenueMul are redundant and only obscure that the values are already doubles.

One consequence to check: if getCurrentEcpm() returns a float, the stored values change from a Float to a Double, so toJsonString on the parameters and tRoas objects should serialize doubles the same way, which still needs a look. A test should pin down that, for a known eCPM and a multiplier such as 1.5 or a non-binary fraction, "value", "revenue" and "publisher_revenue_decimal" are equal, and "publisher_revenue_micro" equals that decimal times 1000000 without float rounding drift.